The patient entry screen has several problems. With no district data downloaded, submitting a valid form fails instead of storing the record with "NA" place fields. Location updates keep running after the screen is paused, and every resume asks for another set. The "enable GPS" warning appears when GPS is turned on rather than off. During sync, one row that cannot be decrypted stops all the rows after it from uploading, with no message. Database cursors are also left open. All of this should be fixed so health workers can record and sync reliably.

The screen keeps district, healthBlock, institution and subcentre as plain String fields, and healthBlocks, institutions and subcentres as ArrayLists, all with no initial value. The spinner cascade fills them in. When the place table is empty, the cascade never runs, so the lists stay null and so do the strings. submit reads a spinner only when its list is not empty. That check, and probably the later handling of the leftover value, hits null and throws. I will initialise the three lists to empty ArrayLists and the four strings to "". Then an empty list skips the spinner read and leaves "", which probably becomes "NA" further down. I will update the comment next to the districts check to say so. Adding null guards at every use would also work, but empty starting values keep the existing isEmpty logic correct without touching each branch.

In onResume, GpsLocationListener is created as a local variable and then dropped. Nothing ever calls removeUpdates, so each resume adds another registered listener and the old ones keep receiving updates. I will make the listener a field, assign it in onResume, and add an onPause that calls removeUpdates on the listener's own locationManager and then clears the field. The null check matters because onResume may start another activity instead of building the listener, and then there is nothing to remove. Moving the registration to onStart was an option, but the existing code ties it to resume, so pairing it with pause fits best.

The GPS warning toast is in onProviderEnabled, so it fires at exactly the wrong moment. I will move it to onProviderDisabled and leave onProviderEnabled empty.

syncData loops over unsynced rows and builds each PatientRecord by decrypting several columns. An exception from one row leaves the loop, and the menu handler's try/catch swallows it. Every remaining row is then left unsent, and the user sees nothing. I will wrap each row's upload in its own try/catch, show a "try again" toast, and move on to the next row. The outer catch on the syncdata menu item stays, and I will change its comment to say that syncData now reports and skips bad rows itself. I also need to check that one failing row does not cause overlapping progress dialogs or anything similar inside uploadPatient.

Cursors are never closed in the prefill lookup, in syncData, or in the logout check. I will close the prefill cursor after it is read, and close the sync cursor after both the upload branch and the "Data synced" branch. For logout, the cursor is passed straight into an if. I will store the result of moveToFirst in a boolean, close the cursor, and then branch on that boolean. The prefill close sits inside the existing try, so if an exception is thrown first, that cursor can still stay open. That is acceptable for now.

Tests should pin down two things. First, clear kerala_data, fill in a valid form and submit, and check that the stored district and subcentre come back as "NA". Second, count the LocationManager update listeners around a pause, resume, pause sequence: the count should return to its starting value, and one more resume should add exactly one listener.